In Alice, choosing the Reference item from the menu does nothing, even though Upgrade already opens its screen. It should open the reference screen. Loading a checkpoint should also apply the section's stat changes only once. The Alice tests should cover both.

Today Alice's menu handler covers action_upgrade and action_profile but not action_reference, so that item falls through unhandled. The checkpoint branch also calls saveGame(sectionName, "CP") on every render that is not just after a death. That includes the render where bBegin is set, so reloading a checkpoint can apply the section's changes a second time. I am adding an action_reference case that calls OpenReference. I am also guarding the save with !bBegin, matching the guard with bBegin == false that Legends gets, so the checkpoint is saved only on the render that applies the changes.

That guard affects goBackAnswersRestartReloadOrStepBack. It probably no longer gets a checkpoint by starting straight at "rabbitPath" through returnTo. So I start it at "firstChoice" and click "Follow the glowing rabbit" so the checkpoint is reached by playing. I rename the upgrade test and extend it: clicking R.id.action_reference must start only Reference, just as upgrade starts only PromoScreen. The premium coin-to-luck assertions stay as they are.